Sales exported with "Migrate Inventory and Sales..." cannot be read back by "Import Migrated Data From Disk...". The sale and payment timestamps are written in a form the importer does not parse. Exported sales files need to import cleanly into another store so that migrations keep their sales history.

CommonDateUtils.formatDateTime currently writes timestamps with the DATE_TIME pattern "dd/MM/yyyy HH:mm:ss", and parseDateTime reads the same pattern. The importers of sales files, for salesDateTime and paymentTime, parse "yyyy-MM-dd HH:mm:ss.SSS" instead. So every exported sale carries a date they cannot read, and the sale is lost. I could teach each importer to accept the day-first form. But the importers probably already agree with one another, and DATE_TIME is documented as the one pattern shared by formatDateTime and parseDateTime. Changing that single constant to "yyyy-MM-dd HH:mm:ss.SSS" brings the writer and every reader onto one format, including the millisecond part. The formatDateTime Javadoc example then reads "2024-03-05 14:30:15.000".

Other callers of formatDateTime or parseDateTime, such as screens or reports, will now see the ISO-like form. Any stored strings in the old form will no longer parse, so both still need a look. The import also fails separately on soldQuantity, which is exported as a Double, so that parsing has to change in the same effort. A round-trip test should export a store's items, customers and sales, import them into a second store, and check that the sale dates and quantities come through unchanged.